The interval category picked in DataBaseFiller is a bare magic number (10, 5 or 12) that only happens to match the Calendar field constants. Make the category plainly a Calendar field for hours, days or minutes, so code that uses it can't drift or be misread.

Today getIntervalCategory returns 10 for hours, 5 for days and 12 for minutes, and the function that turns a category into an amount matches on 10 and 5, leaving minutes to its else branch. These values are probably the numeric values of Calendar.HOUR, Calendar.DAY_OF_MONTH and Calendar.MINUTE. So the category likely ends up passed into a Calendar add or set call somewhere, but nothing in the code says so. The only guide is the trailing comments, and anyone editing one side could break the other without noticing.

I swap the literals for the named Calendar constants in both the producer and the consumer. That keeps the integer values identical, so behaviour does not change. The else branch of the second function stays the minutes case, covering any value that is not HOUR or DAY_OF_MONTH. The hour bound stays at the current 12-hour-clock hour plus one, and the day bound stays nextInt(100). I considered an enum, but it would break the plain Int contract for callers that still need a look. A test should check that every category returned is one of the three Calendar fields, and that each one maps to an amount within its bound.